The goods item class, which handles items that drop, bounce and get picked up, is hard to follow. Parameters have generic names, so nothing tells you which argument of setup is the type and which are coordinates. There are needless casts and local aliases of `this`, values computed and then thrown away, and a private helper whose name says it sets a position when it actually stores per-tick motion. Please make the class readable without changing how items spawn, move, animate, draw or get collected. That way later fixes to pickup or drawing don't start with deciphering it.

The goal is a readability pass that leaves behaviour exactly as it is. Right now `setup` takes five unnamed ints. Reading the body, the first goes into deltaX as the slot index, the second into deltaY as the goods type, and the last three into cursorX, cursorY and speed, which act as x, height and depth. `spawnEffects` loops `2 * stageFlags[1] * stageFlags[5]` times, finds a free slot and calls setup with a random entry from the type array. I'll name those arguments after what they are. In `drawFrame` the frame parts, picture id, source rect, transform and image index also get real names, and the Graphics parameter becomes `g` everywhere.

The method named `setPosition` worries me most. It writes level, timer and flags, and `update` then adds timer to cursorY every tick and adds level and flags to cursorX and speed when canScroll and isInView allow, while adding gravity to timer. So they are velocities, not a position, and the name misleads anyone reading `update`. I'll rename it to say it sets velocity. I'm keeping it as a small private helper rather than inlining three field writes, because both `setup` and `update` call it and the name now documents what those fields mean.

There is dead code to remove. `setup` assigns `i = 4` and then overwrites it with `randomSigned(5)` before using it. I can pass the random value straight in, but I must keep the order in which the random calls happen. The horizontal `randomSigned(5)` is evaluated before the `randomSigned(11)` inside `computeDrop`'s argument, and before the final `randomSigned(3)`. Java evaluates arguments left to right, so putting the first call as the first argument keeps the sequence. In `draw`, `i = this.cursorY` is never read, and the `goodsItem = this` aliases in `draw` and `update` are just `this`. `drawFrame` reads the picture id twice from the same slot, once as `s` and again as `s4`. The values are identical, so one variable does for both the lookup and the flip decision.

The casts `((EffectPlayer)this.effect).baseX` go away in favour of plain field access. Before I drop them I need to check that `effect` is declared in GameState with a type that exposes baseX, probably EffectPlayer itself. If it is declared as a supertype without that field, the casts have to stay. The `(short[][][])null` style initialisers are pure noise and become plain `null`.

In `trigger`, the literal `-2` becomes `this.idleState`. The class comment says -2 is the idleState value, and the very next condition already compares against idleState, so writing it symbolically makes the intent consistent. I should confirm that idleState really holds -2 for this class and isn't changed anywhere. If it ever differed, the pickup effect condition would now always pass for positive amounts where before it might not. The trigger parameter is unused, so I'll name it to say so rather than remove it, since callers and any override signature depend on it.

A test should pin down that nothing observable moves. With a fixed random source, setup for each type 0 to 3 should produce the same cursorX clamped to the 240-pixel view, the same initial vertical velocity (for example computeDrop(4, 50) gives -20 with dropSteps 10), and the same lifeTicks of 150. Repeated update calls should follow the same trajectory and land at height 0. After trigger, baseX should equal idleState, and the effect should start only when amount is positive. getBounds should return the same five values.